The database singleton is reached everywhere through `h9.a_2.j(context)`, a name that says nothing about what it returns. This file and the mix, game and game-word coroutines all obtain their DAOs through it. Newcomers cannot tell that it hands back the shared emoji database, and call sites are hard to search for. The task is to give database access a clear, intention-revealing entry point in the data.local package and to move every caller onto it. Behaviour stays the same: same instance, same queries.

In `EmojiMixViewModel`, four methods open the database through `h9.a_2.j(activity)`: `findEmojiByCode`, `findMergesWithEmoji`, `findRandomMerge`, and the instance method that looks up the merge of `firstEmoji` and `secondEmoji`. Each then asks for `emojiDao()` or `mergeDao()`. The lookup works, but the holder's name is unclear. Every reader has to jump into `h9` to learn that it returns the emoji database. The same pattern appears in the Kotlin coroutines for the game, game-word and mix screens, and in a Robolectric test.

I am putting a provider with a readable static `getInstance(Context)` in `emoji.merge.diy.mixer.data.local`, next to the database and its entities. One option is to keep `a_2` and only add comments. Another is to have each caller build the database itself. Comments leave the call sites just as opaque. Building the database per caller risks extra instances, and it sidesteps the locking that `EmojiDatabase.lock` probably guards. So `getInstance` has to return the same single instance that `a_2.j` returns today. The simplest way is probably to have it wrap or replace that holder.

The `Object lock = EmojiDatabase.lock;` reads stay as they are, and the SQL built through `RoomSQLiteQuery` is not touched. Every caller gets an import for the provider and switches its call: the Kotlin files in app.game, app.mix and app.gameword.ui, and the test in the game.word package. The Kotlin files that import `h9.a_2` directly drop that import. Once nothing references `a_2`, it can likely go, but I still need to search the rest of the project first. The existing test that fetches "1f600" through the provider should keep passing. A useful extra test would check that two `getInstance` calls with different contexts return the same database instance.